The social/community code logs everything at the "assert" level, from routine events like an unfollow click or a successful follow update to real failures. This makes logcat noisy and hides real errors. Routine events should log at debug level and failures at error level.

Right now `unfollowUser` calls `Logger.a` in three places. It runs once when the unfollow is clicked and once in `onSuccess` with the returned count. Both run before `refreshUserData`. It runs a third time in the `FailureCallback` with the exception message. Assert is the most severe level, so nothing separates a click from a failed request. I am changing only the level, not the message text or the control flow. The click and success messages move to `Logger.d`, and the failure message moves to `Logger.e`. The null-user guard still skips everything, and refresh still happens only on success.

I am applying the same split in the other community code: the shared `CommunityFailureCallback`, `unfollowListing`, the identity login flow in `CommunityFragment`, and `PostDetailFragment`. That keeps "Community Exception" at error level everywhere. Other `Logger.a` calls probably remain in files I haven't looked at, so those still need checking. Tests add little here beyond confirming that behaviour is unchanged: refresh happens only on success and no request is sent for a null user.